Across the billing screens, fragments put the page into its loading state by writing the bare number 4 into `viewStyle.pageState` before they reload data. A reader cannot tell from that number which state of the loading layout is meant. If the layout library's state values ever differ from what the code assumes, the screens could quietly show the wrong state. Reload paths in this fragment should say by name that they switch to the loading state. This includes search results, clearing the filters, and both month pickers. The behaviour must stay the same.

In `NumMoneyTotalNewFragment`, four reload paths set `mViewModel.viewStyle.pageState` to the literal 4 before calling `getClientData()`. They are the "result" search event, the filter-clear path, and the two month-picker callbacks. Sibling fragments do the same, among them `BRxjrbbNewFragment`, `StockSearchFragment`, `BasicsFragment` and `MySearchFragment`. The intent is "show the loading view while the reload runs", but nothing in the code ties 4 to the loading layout's own state constants. A comment in `MySearchFragment` notes that this is the same value `reloadCommand` sets, which suggests the number was copied from place to place rather than derived from anything.

The `com.weavey.loading.lib.LoadingLayout` class used for the page view exposes a `Loading` constant. I'll import it and write `LoadingLayout.Loading` at each call site. I considered a fragment-local or shared constant in `lib_common`, but that would only wrap the same number again. Referencing the library's constant keeps the meaning tied to the class that reads it. I'm assuming `LoadingLayout.Loading` equals 4, because the swap is meant to change nothing at runtime. I should confirm that against the library before relying on it. If the values differ, this stops being a rename and becomes a behaviour change on every screen touched.

The same substitution goes into every other fragment that hard-codes 4 for this field, each with its own import. That covers `OriginalFormTypeFragment`, `NewOriginalFormTypeFragment`, `GeneralNewFragment`, `BRyhrbbNewFragment` and the rest. The view models' `reloadCommand` probably still uses the literal, so it's worth checking and aligning too. Otherwise the fragments and the view model could drift apart again. There is little to test beyond compilation. A check that `LoadingLayout.Loading` equals 4 would pin the no-behaviour-change assumption. A quick manual run of one month picker would confirm the loading view still appears before the refreshed data.